Our Robolectric flow tests reach every screen through the `Flow` test helper, which combines generic screen navigation with product-check setup such as `startCheck`, `cameraSees` and `stepIntent`. The generic part, moving to the next screen and opening an intent, should be usable on its own by any test, home-screen validation tests included, without depending on the check-specific helper.

At present, tests like the hologram validation from home call `Flow.next(activity)` to get the intent an activity just started and `Flow.open(intent)` to launch that intent as a real activity. Neither call relates to a product check. They are plain navigation, yet they live beside `startCheck`, `cameraSees` and `stepIntent`. I want the navigation pair in a shared class in the `com.app.chkfake` test package, `Screens`, so any screen test can import it. The check-specific helpers stay in `Flow`. Moving everything into `Screens`, or keeping wrappers in `Flow`, would leave the mixed responsibilities the split is meant to remove.

In this test, only the `next` and `open` calls need to change, plus one new import. The assertions on `ValidateFromHomeActivity`, `ValidateResultActivity`, the `dlr_scan` placement id, the message text and the pie-chart entry count stay as they are. The other flow tests probably need the same edit, with `Flow.startCheck` and `Flow.stepIntent` left in `Flow`. The new helpers have to behave exactly like the old ones so that the existing assertions still pin down the behaviour.